The socket implementation no longer builds against the reworked socket helpers. The socket's URL accessor, the message-classification helpers and the pub-sub and message signatures in the parent interface have all changed shape. The class needs to compile against the new APIs while keeping its behaviour: the same base URL, the same message routing, and the same failure when a message is not a SwatMessage.

Right now `baseUrl()` reads `socket.url` as a property. `registeredSwatPubSubs()` and `onSubscribed` are typed with `out Any` projections. The `when` in `onSubscribed` calls the free functions `isVehicleStateChanged(message as SwatMessage)` and `isReadyToBoard(...)`. The surrounding modules now expose the URL through `getUrl()`, and the two checks are members or extensions on `SwatMessage`. The overridden signatures use star projections, so `out Any` no longer matches the overrides and has to become `*`. A star projection also accepts nullable type arguments, which `out Any` did not, and that fits `swatPubSubsProvider.pubSubs.values` as it is now typed.

I keep the explicit `as SwatMessage` cast inside each condition rather than relying on a smart cast from the first branch. That keeps the documented ClassCastException for non-SwatMessage input visible right where it happens, and it leaves the branch order untouched. The branch bodies do not change, including the pass-through of null ready-to-board data.

Tests should pin down four things: `baseUrl()` returns the socket's URL; vehicle-state and ready-to-board messages still reach their branches; null data still flows to the middleware; and a non-SwatMessage still throws ClassCastException.